Several job test classes each carry their own copy of the same helpers: one that opens a started screen from its Intent, and one that collects every visible text inside a view. The copies can drift apart. The tests should share one definition, so a fix or tweak lands everywhere at once.

Today the tree-walking texts helper exists privately in HomePageFragmentTest and ActivityJobsTest. In the appoint and ticket packages it comes in through the AppointScreens and TicketScreens helpers, so this test statically imports texts from AppointScreens. The open helper is copied the same way. It asserts that the Intent is non-null, sets its class, builds and sets up the activity with Robolectric, idles the main looper, and asserts the activity is not finishing. I could pick one of the package helpers as the shared home, but they are package-specific. So I am putting a neutral utility class in a testing package and pointing every caller at it.

In this file only the static import of texts needs to switch. The other AppointScreens imports stay, since those helpers are still package-specific. The AppointScreens and TicketScreens copies of texts probably should go or delegate; I still need to check that. The existing assertions on dropdown texts, such as the sign-in count, already pin the behaviour, so nothing needs a new test.